The web-search row in the library search results is locked to a single-column lazy list and is private to its file. It cannot be shown inside the grid-based search results view. It should be usable from that grid, the same way as the calculator result row.

SearchEngineItem is currently a private extension on LazyItemScope. It opens the query in the configured search engine, then closes the library. Because of that receiver it only works from inside a LazyColumn/LazyRow item block. Because it is private, nothing outside this file can call it. The results screen probably moves to a LazyVerticalGrid, where item content runs in LazyGridItemScope, so the row cannot be placed there as it is. The calculator row, CalcResultCopy, has the same problem and gets the same treatment alongside it.

I could drop the scope receiver completely. But that breaks the pattern ResultLine and its siblings follow, and it loses access to item-scoped modifiers. So I switch the receiver to LazyGridItemScope and widen visibility to internal, which makes it module-visible but no wider. Call sites still need a look. The grid caller should probably give this row a full-line span so it doesn't sit in one column. A test should check that tapping the row still launches the search and closes the library.